On the theme screen, tapping the settings button when overlay permission is already granted does not open settings. The click tries to launch the SettingPage fragment as if it were an activity. Tapping it should open the app's settings screen instead of failing.

In FragmentTheme's click listener, when canDrawOverlaysUsingReflection returns true, the code builds an Intent for SettingPage.class and calls startActivity. SettingPage is a Fragment, not an Activity, so Android cannot start it, and this probably throws instead of showing settings. ThemeAct does the same thing. I could wrap SettingPage in a small host activity. But SettinAct already exists as the settings activity for the on/off switch, flash blinking and block list, so I point the Intent there and add its import. The branch that calls checkoverlay() stays as it is.

SettinAct and SettingPage have the same flaw with BlockPage, which they also start as an activity. That needs a host activity that adds BlockPage to android.R.id.content and forwards onActivityResult so the picked contact still reaches it. Every started activity also needs a manifest entry, which I still have to check. A test should click the settings button with the overlay check true and assert that the next started activity is SettinAct. From there, the block button should lead to a declared activity.